The findByValue lookup in ScanPageRotationAngleEnum and the other enums names its parameter "ordinal", and the Javadoc says the same. The method actually matches each constant's assigned value, not its position. That misleads callers. The parameter and its docs should say "value" instead.

Today findByValue(int ordinal) walks values() and returns the constant whose value field equals the argument. If nothing matches, it throws IllegalArgumentException. The comparison is against the value field and never against ordinal(), so the name "ordinal" suggests the wrong contract. In ScanPaperFeedModeEnum, for example, codes start at 1, so value and position differ. For rotation, only 0..3 map to a constant, and a degree number like 90 throws. The misleading name makes that trap easier to fall into. I rename the parameter to value and update the @param tag to match. I leave the loop and the throw alone, so behaviour stays the same.

The same generated pattern repeats across many enums, including XLFileFormatEnum, ScanPictureModeEnum, TextEncodingTypeEnum and ScanPaperFeedModeEnum. All of them get the identical rename so they stay consistent. Because the change only renames a parameter, no caller needs changes. A test could check that findByValue returns the constant whose value matches the argument and that an unknown number such as 90 throws.